The guide book screen's background drawing and key handling are hard to follow because they use meaningless names. The background method takes parameters named par1, par2 and par3, and it stores the centred background position in variables called k and l. Its comments have to explain what k and l mean. The key handler's last two parameters are just b and c. I want these renamed to say what they hold, so that someone reading or changing the layout or the key handling can tell at a glance what each value is. Behaviour must stay exactly the same.

Today func_146976_a works out where to put the background. It centres it horizontally as (this.width - this.field_146999_f) / 2 and stores that in k. It centres it vertically the same way with field_147000_g and stores that in l. It then blits the whole texture at k, l. The comments carry the meaning: one works through 427 and 174 to get 126, another through 240 and 162 to get 39. A later comment warns that the offsets that follow are measured from field_147003_i and field_147009_r, not from k and l. The parameters par1, par2 and par3 look like partial ticks and the mouse position, and keyPressed takes key, b and c. None of these names tells the reader what the value is.

I'll rename k and l to backgroundX and backgroundY and change the three comments that mention them, so the worked examples and the warning about field_147003_i still make sense. The parameters become partialTicks, mouseX and mouseY, and keyPressed's become scanCode and modifiers, since those are the usual roles of the extra arguments to a key handler. I'm not going to touch the field_ names themselves, such as field_146999_f or func_110577_a. They are probably defined outside this file, so renaming them is a much wider job, and the comments already explain how they are used.

This is a pure rename of locals and parameters. Each rename has to be applied everywhere the name is used inside its method, or the code stops compiling. I'll check that k and l are not used further down in the background method, past the first blit. I'll also check that par1, par2 and par3 are not read anywhere in that method, and update them if they are. keyPressed must still close the screen on key 256 and return true, and it must pass all three arguments to super.keyPressed in the same order. A similar cleanup in the bow's shoot method renames d0, d1 and d3 to aimY, dx and dz, and I'll keep the naming style consistent with that.

No behaviour changes, so a test only needs to confirm that nothing moved. The background still lands at the same centred position for a given screen size, 126 by 39 in the worked example. Pressing key 256 still closes the screen, and other keys still reach the parent handler. The most important check is that the project compiles cleanly.